When a login or reconnect finishes, whether it connects or fails, the caller's callback runs first and only afterwards is the stored callback slot cleared. So if the caller reacts to the answer by logging in again, for example retrying after a failed connect, the new request's callback is wiped out and that second attempt never reports back. Each login and rLogin should always answer its own callback exactly once, even when a new login is started from inside the previous answer.

In AuthServiceImpl there are two MQTT connect listeners, one for login and one for rLogin. Both have onSuccess and onFailure handlers. Right now each handler checks mRequestCallbackWrapper, calls onSuccess(true) or onFailed(500, exception) on it, and only then calls removeRequestCallbackWrapper(). The callback is user code, and it can call login again. That new call probably stores a fresh wrapper in mRequestCallbackWrapper. Control then returns to the old handler, which clears the slot, and the new request loses its callback.

My fix is to copy mRequestCallbackWrapper into a local variable, clear the slot, and then notify through the local copy. Any wrapper stored during the notification then survives. I could instead compare the field against the captured value before clearing it. But clearing first and then answering is simpler, and it works the same whatever the callback does. All four handlers, success and failure in both listeners, have the same ordering problem, so I change all four the same way. The failure code stays 500 and the exception may still be null. The registMqttObserver call before notifying stays where it is. I add a short comment explaining why the order matters.

A test should log in, which answers 200, then log in against a closed MQTT port, which answers 500. It should also check that the answer arrives on the main looper. The strongest check would be a callback that calls login again from inside its own answer and then sees that second answer arrive. rLogin should get the same coverage.